The exam screen code is hard to read because of its names. The page-change listener's callback parameters are called i, v and i1. The static flags in ExamActivityFrag are CreateOptionsMenuCansel and AsyncTaskCansel, which are misspelled and say nothing about what they track. The menu items are shareMenuItem, shareMenuItem2 and shareMenuItem3, although none of them shares anything. The mistake lists are arMistakes1 and arMistakes2. Please give all of these names that say what they mean. Behaviour must not change, and saved preferences and saved instance state must still restore as before, so nobody loses progress.

The page-change listener implements ViewPager.OnPageChangeListener with parameter names that tell a reader nothing: i, v, i1 in onPageScrolled and i in the other two callbacks. In onPageSelected, that i is the newly selected page. It is stored under the topic progress key, used to index tk.ticketQuests, and fed into the "n/total" progress text. Renaming it to position, and the others to state, positionOffset and positionOffsetPixels, matches the framework's own names. This is a purely local change, so I will update every use in the method. That includes the comments that mention get(i) and "i = 0", so they do not go stale.

The bigger problem is the static members this listener reaches into on ExamActivityFrag. CreateOptionsMenuCansel gates all the menu and toolbar updates. It is set false in onCreate and is probably set true once the options menu is built. optionsMenuCreated describes that directly. AsyncTaskCansel is reset to false before ExamLoadTask runs, so examLoaded is the more honest name.

The three menu items are named after "share" but carry other meanings. The first gets the ic_mark / ic_mark_pres icon depending on the shown ticket's rate, so it becomes markMenuItem. The second is re-enabled on every page change once CreateOptionsMenuCansel is set, and becomes commentMenuItem. The third becomes deleteMenuItem. I still need to check the menu-creation and item-selection code in the activity to confirm the comment and delete roles before settling on those two names.

arMistakes1 and arMistakes2 are parallel lists filled pairwise in ExamLoadTask from the MyArray1 and MyArray2 preference keys. They become mistakeTickets and mistakeQuestions, and their comments should describe them as pairs sharing an index. I am choosing a straight rename over bundling the pairs into one list of objects. The preference layout stores them as two separate key sequences, and the saved-state bundle uses putIntegerArrayList. Restructuring would widen the change and risk the persisted format.

That format is the main edge case. The preference keys (topic, topic_new, topic_cd_new, topic_cd, MyArray1/MyArray2 and their suffixes) stay exactly as they are. The onSaveInstanceState keys "AsyncTaskCansel", "arMistakes1" and "arMistakes2" also stay as strings, even though the fields behind them are renamed. Changing those strings would break restoring a bundle saved under the old key. The field renames reach several places. ExamLoadTask touches the mistake lists, and ExamFragment and other classes probably touch the menu items and flags, so I need a project-wide search for each old identifier. The restore path in onCreate or onRestoreInstanceState should keep reading the old key strings into the new fields. While I am in ExamFragment, I will also rename its local editor variable e1 to editor and its loop counter i1 to i, and drop the apparently unused AssetImageGetter2 and ExamTagHandler2 imports if nothing else uses them.

A test should pin down that behaviour is identical. Selecting a page should still write the position under the same category-dependent key when number is above 100 or equals 42. The progress text should still read position+1 over the list size, or LostShownIndex+position+2 over size+5 when selectedQuests is non-empty. The mark icon should still follow rate == 1. A save/restore round trip through the bundle should bring back examLoaded and both mistake lists. A clean compile is the first gate, since any missed reference to an old name will fail there.